The class that models a product's unit of measure (PCS, CASE, PACK6 and so on, with a size in base units and an input field) is named as if it were a route waypoint. That misleads anyone who reads the keypad, quantity and sorting code. It should carry a name that says it is an item unit, with no change in behaviour.

The backspace long-click listener on the keypad confirms a clear-quantity dialog. It then walks item.units and empties each unit's inputField where one exists. Each element is typed as RouteWaypoint. Yet the data is plainly unit-of-measure data: the comparator orders units by "latitude" as their size, and isQtyQualified reads longitude and flags as unit size and base-unit marker. The class name is the misleading part. So I'm renaming the type to ItemUnit across the project. I'm not adding a wrapper or a subclass, because the class is a plain data holder and a second name for it would only keep the confusion alive.

Here only the import and the loop's element type change. The loop variable is still called routeWaypoint, and that is acceptable for now. Every other user needs the same update: TransactionItem, OrderSummary, the listeners, the callbacks, DbCommon, the adapters, and probably UnitMeasureUtils' return type. The existing comparator test, switched to ItemUnit, should keep its biggest-first ordering. A compile of every module pins down that no user still names the old type.